Deleting linkmen from a business only removes the first contact in the selection: if several are chosen, the rest stay. Deleting with an empty selection crashes before any request goes out. Every selected contact should be deleted in one request.

Right now deleteLinkman builds the URL by replacing ":bussId" in HttpConfig.URL_DELETE_DEL_LINKMAN and then appends only "&linkIdList=" plus linkIdList.get(0). All ids after the first are ignored. If the list is empty, get(0) throws before the delete call is made. The parameter name linkIdList already suggests the endpoint takes several ids. The usual way to send a list in a query string is to repeat the key once per value.

So I'll loop over linkIdList and append "&linkIdList=<id>" for each entry. That fixes the multi-select case. It also means an empty list no longer throws; the request just goes out with no linkIdList values. Whether the server accepts that still needs a look, or callers should guard against it. The existing comment describing the get(0) behaviour has to go. The leading "&" assumes the URL template already has a query string, and that is unchanged. A test should pin down that three ids produce three repeated linkIdList parameters in order, and that an empty list no longer crashes.